Sharing a club DIY video from the effect square preview has no end-to-end check today. The existing tests only cover saving a video's DIY as the account's shared DIY and applying it to a supporting light. We want the sharing path pinned down as well. Tapping share in the video preview should offer the share channels. Choosing the copy channel should put a link that identifies the video on the clipboard, and the server should count the share. Without this, a regression in sharing would go unnoticed.

The test class opens a club DIY video through VideoPreviewAc, the way the effect square does, against a fake server whose video object records counters. Saving and applying already have tests. Sharing, which is reached through the iv_share button, has none. From the layout ids, sharing probably opens a dialog holding a RecyclerView of channels (rv_share). Picking a channel should hand the video's link to that channel and report the share, so the server's sharedTimes goes up.

I plan to drive this the way a user would. I open the preview, click iv_share, and take the dialog from ShadowDialog.getLatestDialog(). Under Robolectric the RecyclerView has no children until it is laid out, so I lay out the dialog's root view with the existing layout helper before clicking a child. I pick the copy channel because it needs no external app and leaves something I can check, which is the clipboard. It appears to be the last item, so I click the last child. That depends on channel order and needs a look if the list changes. The share count is reported asynchronously, so I wait on video.has("sharedTimes") with a value of 1 rather than asserting right away. That does not show that the counter starts absent or is bumped exactly once.

The test pins down two things. The share endpoint increments sharedTimes to 1, and the clipboard's primary clip contains the video id, as a proxy for the video's link. The fake server may need to handle the share-count request, and that still needs checking. The class Javadoc should also mention sharing.